The futures position handling in the message handler still calls the position model by its old member names: the product id field, the exchange-code setter, the recalculate and refresh pair, and the average-price setter. The position model and its callers are being renamed together, so this handler has to follow. Otherwise it stops compiling, and quote-driven and position-driven updates stop reaching positions.

Today the quote path holds the positions lock and walks dataStore.positions. It skips any entry whose productId is empty or does not match quote.code through StockHelper.isSameProduct. The position-update path handles each JSON key in turn. A net-quantity change notifies DataKey.NetQty, then calls recalculate and refresh. The "productID" key sets the exchange to MarketCode.FUTURES and asks for the quote by productId. "avgPrice" goes through setAvgPrice. Those members are moving to new names on Position: the code field, the exchange setter, a validity update plus an unrealized-P/L recompute, and a cost setter. The same kind of renaming happens elsewhere, for example getQuote becoming getQuoteItem on the session state.

I keep the change a straight rename so nothing else moves. The lock, the skip condition, the notify before the recompute and the FUTURES exchange value all stay as they are. One thing still needs a look. The avgPrice value now feeds a setter named for total cost, and I need to confirm whether that setter stores an average or a total. If it stores a total, P/L would be off by the quantity factor. A test should feed a position update with netQty, productID and avgPrice. It should check that the exchange is FUTURES, a quote is requested for the code, the cost field holds the right value, and unrealized P/L updates once a matching quote arrives.